The shared-preferences helper is being renamed from `SharedPreferencesUtil2` to `AppPreferences`, but the Dagger members injectors and their callers still refer to the old type. That leaves the build broken or tied to a name that is going away. The injector for `InStoreBarSessionManager`, along with the other injectors and command classes that take the preferences helper, should provide and accept `AppPreferences`, and their wiring should otherwise stay as it is.

Right now `InStoreBarSessionManager_MembersInjector` imports `unnamed.SharedPreferencesUtil2`. It uses that type in three places: the `sharedPreferencesUtilProvider` field, the constructor parameter, and the parameter of the static `create` factory. The preferences helper is now `unnamed.AppPreferences`, so this injector has to be updated to match. Otherwise its provider type no longer lines up with the field it injects or with what the component hands it. The fix is a type swap in the import, the field and both signatures. I am keeping the provider name `sharedPreferencesUtilProvider` as it is. The injected field on the manager is probably still called `sharedPreferencesUtil`, and the field name is what drives the provider name. I am not adding an alias or keeping the old type around, because a half-migrated graph would leave two bindings for the same thing.

Other files need the same change. `StoreUtil_MembersInjector`, `SupportBaseFragmentMembersInjector` and `PlatformSwitchCommand` all switch to `AppPreferences`. Any remaining references, such as the manager's own `@Inject` field, modules providing the binding and other injectors, still need a look so that nothing else points at `SharedPreferencesUtil2`. The order of the constructor and factory parameters stays unchanged, so callers of `create` don't shift. The `EventBus2` and `NetworkRequestor2` imports stay as they are. For testing, the check is that the Dagger graph compiles. A test that injects an `InStoreBarSessionManager` should confirm its preferences field receives the `AppPreferences` instance from the provider.